The merchant list screen and the staking guide screen cannot get their view models from the app's hand-written DI component today. The component never advertises those view models as available keys and has no way to construct them. On top of that, the merchant list fragment is not among the fragment kinds the component knows how to bind, so opening the home screen's merchant list, or the staking screen, fails with "No view model binding for …". Both screens should be wired into the component the same way the captcha and asset screens already are, so they open and load their data.

The component builds view models by hand. One method returns the list of known view model keys, built from small key-provider helpers such as `WebViewCaptchaViewModelKey.viewModelKey()`. A factory then switches on the fully qualified class name and calls each constructor with the repositories it needs. Any key that has no case falls through to `IllegalStateException("No view model binding for " + key)`. Fragment wiring is handled by a nested class that implements one binder or injector interface per screen, with empty `inject` or `bindFragment` bodies where nothing extra is needed. `MerchantListViewModel` and `StakingViewModel` appear nowhere in either place, so asking for them hits the default branch.

The fix is to extend the existing pattern rather than add a new mechanism. I will register the two new keys through their helper objects, `StakingViewModelName.getName()` and `MerchantListViewModelNames.viewModelClassName()`, to match the other entries. I will also add explicit switch cases using the literal class names "com.sg.melvono.home.staking.StakingViewModel" and "com.sg.melvono.home.merchantlist.main.MerchantListViewModel". These strings have to match exactly what the helpers return, and that still needs a check against the helper sources, because a mismatch would be silent until runtime. Constructor arguments come from the existing accessors. Staking takes `userRepository()`. The merchant list takes `merchantRepository()`, `userRepository()` and `productsRepository()`, in that order, which I need to confirm against the view model's constructor.

For the fragment side, I add `MerchantListFragmentBinder` to the nested class's interface list, with an empty `bindFragment(MerchantListFragment)`, mirroring `WebViewCaptchaBinder`. The fragment itself is also moving to a generic `Hilt_MerchantListFragment<MerchantListViewModel, FragmentMerchantListBinding>` base with a `viewModelClass` property, and it now calls `showMerchantDetail` where it used to call `onMerchantClick` and `selectMerchant`. Those pieces live in their own files, but they have to line up with what the binder expects. Staking gets no fragment binder here. Probably its screen obtains the view model through the generic key path only, which I should verify.

Tests should exercise real construction through the component. The staking controller test needs the guide to show the sign-in model when logged out. It also needs the guide to switch to the connected-wallet model carrying the server's wallet address after signup, login and a wallet connect, using `userRepository()` from `AppComponent`. The merchant list fragment test should launch `MainActivity` against the stub server. It then checks that the banners and the campaign strip render, which only works if the merchant list view model resolves instead of throwing.